When the main screen is recreated, for example after rotation, a configuration change or a restore from saved state, it misbehaves. The home and "me" tabs get duplicated. Push messages are handled once more for every recreation. Another download-complete listener piles up. The welfare timers on the home tab keep running after the old screen is gone.

After any number of recreations, there should be exactly one home tab and one "me" tab, with home shown. Each broadcast should be handled once, and the old screen's receivers and timers should be released. The splash screen should also stop its pending jump to login if it is closed early.

On a restore, `fragmentSavedInstanceState` calls `initFragment`, which always builds a fresh `HomeFragment` and `MeFragment` and adds both to `R.id.main_fragment`. The fragment manager has already brought back the tabs from before, so the container ends up holding two of each. `initFragment` also commits the transaction before `hideAllFragment()` and `show(homeFragment)` are applied to it, so the visibility step runs on a transaction that has already been committed. My fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and only create one if none is there. I add a tab only when it is not `isAdded`, and commit once, after hiding and showing. I considered skipping `initFragment` on restore altogether, but that would leave `homeFragment` and `meFragment` null and would not cover a tab the manager failed to restore.

The receivers leak for a related reason. `mMessageReceiver` is registered with `LocalBroadcastManager`, and a `DownloadReceiver` is registered for `android.intent.action.DOWNLOAD_COMPLETE` as a local `val`, but nothing unregisters either one. `isRegisterReceiver` is a per-instance field, so each recreated activity registers again. I keep the download receiver in a field and unregister both receivers in `onDestroy`, using null-safe calls so an activity that never registered them is fine. Disposing the welfare view holder's `mAutoTask` and `mAutoTaskTwo` belongs to the home tab's own code. In the same spirit, `SplashActivity` should store its two-second `Observable.timer` and dispose it in `onDestroy`.

The test should log in, open main, and tap the "me" tab. It should send a jpush message and count how many times it is logged, then recreate the activity and check the count does not change. It should also check that only one receiver matches the download-complete intent and that both welfare timers are disposed. Finally, it should check that exactly one home tab and one "me" tab exist, with home visible and "me" hidden.